The main-screen test class labels its sections and its class comment with opaque job codes (J5 through J9). Those codes mean nothing to someone reading the tests without the planning notes they came from, so a reader cannot tell at a glance what each block covers. The comments should describe each section by what it tests: tabs and badges, the feeds, recommend and nearby, scan, and the centre "+". Test behaviour must not change.

In MainScreenJobsTest, the class Javadoc lists the areas it covers and tags each one with a job number in parentheses: tabs and badges (J5), the feeds (J6), recommend and nearby (J7), scan (J8), the centre "+" (J9). The section dividers above the tests use only the bare codes, like "// ---- J5 ----". So the divider before mainScreenShowsTabsUnreadBadgesAndTheUpdate says J5, and you have to go back to the class comment to learn that means tabs and badges. The codes are probably references to an outside task list. They do not help anyone maintaining the tests, and they will go stale if the list is renumbered.

I'll drop the codes and use the plain descriptions the Javadoc already gives. Each divider will name its area instead of a number, and the Javadoc keeps its wording without the parenthesised tags. I considered keeping the codes next to the descriptions, but that leaves the same stale references in place. Only comments change, so no test logic, assertions or names are affected, and no new test is needed; the existing tests should simply still compile and pass. Other test classes probably use the same J-numbering in their headers, and they should get the same treatment so the naming stays consistent. That still needs a look across the project.